Three small faults need fixing, each with a regression test. On the new-match screen, tapping the top icon (icon1) should close the screen, just as "keep surfing" does. In the matches list, a match who has no pictures should never show the photo of whoever last used that recycled row. When saving a picture offline, the failed save shows the server-failure toast but should also close its progress dialog instead of leaving it spinning.

In the browse test, the new-match flow already checks that "keep surfing" finishes NewMatchScreen. I want a second, fresh NewMatchScreen built with Robolectric, then a click on icon1 and a check that it is finishing. That pins down that the icon is wired to close the screen. The fix itself is probably a click handler in NewMatchScreen that calls finish().

The matches list bug is a recycling problem. The adapter probably sets the NetworkImageView URL only when the user has a picture, so a row reused from Ann keeps Ann's URL. The right fix is to always assign the URL in the adapter's getView, using null when there is no picture. Hiding the view or clearing it in some other place would leave the stale state on other paths. To test it, I add a bare UserProfile with no pictures through MatchesAdapter.add. I also put it in MatchesList.matchVisitMap with a UserStats.Visit, because getView probably reads the visit entry and would fail without one. Then I ask for position 1 and pass Ann's existing row as convertView. The assertion is that the image URL is null, which proves the adapter reset it and did not just skip the row.

For pictures, the offline path shows calling_server_fail but probably never dismisses the progress dialog it opened. The failure branch needs to dismiss it too. The pictures test sets the active network to null, taps imageBtn1 and then "make profile pic", waits for the toast, and checks that the latest dialog is no longer showing.